The app's Koin modules no longer build against the current Koin core library. They still describe each definition the old way. A definition's kind is a bare integer, options come from the module, and registration goes through helper calls with unclear names into the module's definitions set. The project is moving to the current Koin API, so these module builders must compile against it. After the move, the application module must still register the same five factory definitions in the root scope: the roulette view model and four dependency holders. Resolution at runtime should behave as it does now.

`AppModules` builds `appModule` once, when the class loads, by calling `ap1.E(false, false, AppModuleDefinitions.instance, 3)`. The trailing 3 looks like a default-argument mask. The helper names `ap1` and `dp0` do not say what they do. The lambda creates five `BeanDefinition`s. Each one takes `module.rootScope`, the target class, no qualifier, a definition lambda, the integer kind 2 (a comment in a sibling module says 2 means factory), an empty list of secondary types, `module.makeOptions(false, false)`, a null and 128. Each definition goes into `module.definitions` through `ap1.f`. The view model definition alone also passes through `dp0.y(bean)`.

In the current Koin core, none of that construction exists. `BeanDefinition` takes a scope qualifier, the class, a qualifier, the definition, a `Kind` enum value and the secondary types, and no options object. A module has no definitions set to append to. Definitions are wrapped in an instance factory and indexed by the module. The root scope qualifier now comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, not from a field on the module. Module creation is `ModuleDSLKt.module(createdAtStart, block)`, which has no second boolean and no mask. The code fails to compile until it speaks this API.

I map each integer kind 2 to `Kind.Factory` and keep `EmptyList.INSTANCE` for secondary types. I wrap each definition in a `FactoryInstanceFactory` and register it with `module.indexPrimaryType`. This is probably what Koin's own `factory { }` DSL expands to, so the registrations should look the same as the library's. I could write a small local wrapper to keep the old call shape, but that only hides a second vocabulary. Writing the Koin calls directly keeps these modules readable next to Koin documentation. `indexPrimaryType` may be marked as internal API, so I should check whether an opt-in is needed. I keep the single `false` flag for eager creation, which keeps the module not created at start, as the old first flag appears to have done.

The view model's extra `dp0.y` step has no clear counterpart here. I drop it and register the view model as a plain factory, as the sibling modules do. Whether the view model integration needs anything else still needs a look. The comment that says only the view model gets an extra call will then describe nothing, so I should reword or remove it. Duplicate keys also matter. `indexPrimaryType` keys on class, qualifier and scope, so a second definition for the same class and qualifier would probably either override the first or fail, depending on the override setting. The existing comment already says each type is registered once, and these five classes are distinct, so that holds.

The same migration applies to the sibling builders. `ModuleDefinitions` in di11, `EvolutionModule` in di8 and `DiModule` in belvenia use the same pattern, and other modules in the project probably do too. In any module that also holds singles, the integer kind 1 would map to `Kind.Singleton` with a `SingleInstanceFactory`. I must not turn those into factories by accident. The imports for the old `BeanDefinition`, `Module` and helper classes all go away, replaced by the `org.koin` packages.

A test should start a Koin application with `appModule` and resolve each of the five types: `RouletteViewModel`, `PokemonRepositoryDependencies`, `UserDependencies`, `TypeDependencies` and `PokemonDependencies`. It should assert that two `get` calls return distinct instances, which pins the factory kind. It should also check that every definition sits in the root scope and that the module's mapping count is five. A module check across all migrated modules would also catch a dependency that now fails to resolve. It would also show whether the view model can still be obtained the way the screens ask for it.